The upload-success callback that updates the post-answer screen's attachment list is cluttered with explicit casts to CommunityAttachment on every element it reads. The callback should read cleanly and behave exactly as it does now, marking the uploaded attachment complete and refreshing the list.

In onUploadSuccess, when the attachment list from CommunityPostAnsActivity.getAttachments still has an entry at this.position, the listener sets that entry's size to 100L and its name to filePath. It then notifies the adapter for that position and calls refreshAttachmentsAction. Each element access is wrapped in a cast to CommunityAttachment. The casts are probably redundant now, if getAttachments returns a list typed to CommunityAttachment. I still need to confirm that return type, because if it is a raw or wildcard list the cast-free calls to setSize and setName will not compile.

I am only removing the two casts. The bounds guard, the order of calls and the values passed stay the same. Fetching the attachment once into a local would be tidier, but it goes beyond the cleanup I want. Behaviour does not change, so a test only needs to check that a successful upload at a valid position leaves that attachment with size 100 and the given name, and that an out-of-range position changes nothing.